The node sync job does nothing useful today. It never collects any repository files to walk, and for each file the node list stays empty, so no shape nodes are ever read or written to the node table. It should cover every file under the five root categories of the asset library (process, org, data, itsystem, control) and read shape nodes from EPC and flowchart models. If one model's shapes cannot be read, that file's stored nodes must stay in place instead of being treated as removed. Otherwise the report data drifts from the actual process models.

Right now the job builds an empty `palTotalList` and loops over it, so no file is visited. Even if a file were visited, `nodeElements` is freshly created and never filled, which is what the existing comment admits. The node loop only runs when that list has entries, so nothing gets compared or inserted. The file-level fields (`FILEID`, `PLMETHODID`, `PLNAME`, `MODIFYDATETIME`) are already worked out per file, so the missing pieces are the source of files and the source of shapes.

For the files, I want to fill `palTotalList` from the repository cache. I'll call `PALRepositoryCache.getAllChildrenModelsByPid` once for each of the five root categories against the asset library's workspace id, with a fresh `HashSet` each time as the visited set. Hardcoding the workspace id is blunt, but the job has no other context to get it from. If the id ever changes, it will need to move into configuration. For shapes, `CoeDesignerUtil.getShapeMessageJson4(FILEID)` already returns the per-shape maps the loop expects. I'll only call it when `PLMETHODID` is `process.epc` or `process.flowchart`. Other model types keep an empty list and produce no nodes.

The tricky case is a model whose shape read throws. The job probably decides which stored nodes to delete by comparing DB node ids against `fromNodeDataIDMaps`, which holds the ids found in the models. A failed read would then look like "this file has no nodes" and wipe its rows. To avoid that, I'll query the node ids already stored for the file in `BO_EU_PAL_FILENODE6` by `PLID` before the call. In the catch block I'll add those ids to `fromNodeDataIDMaps` and log the file name, so they survive the deletion pass. I run that query for every file, not just on failure, which is one extra select per file. That cost is acceptable for a batch job. I still need to confirm how the deletion pass actually uses `fromNodeDataIDMaps` further down.

A test should check three things. EPC and flowchart files produce node rows and other types produce none. Files from all five categories are picked up. A forced exception from the shape read leaves that file's existing node rows untouched while other files still sync normally.